The location-confirmation processor no longer lines up with the shared code around it. Processors reach the common "reset cached info for an unauthorized user" step through several differently named helpers, and the locale results, save-address action field and address type this processor relies on have been reshaped. I want this processor brought in line so it compiles against the current shared types, and so that the Back action, locale lookup and local address save behave as they do today.

Today `getLocaleState` reads the locale from `getLocaleLocalUseCase.getLocale().entity`. It returns `LocaleLoaded(locale)` when that is non-null and the `LocaleNotFound` object otherwise. `AddressAction.SaveAddressLocal` passes `action.address` into `saveAddressLocal`, which accepts a nullable `Address?`. `AddressAction.Back` calls `processWithMiddleware`, passing `this`, `resetAllCachedInfoUseCase` and `UserResult.Removed`. Other processors do the same job through `reduce`, `handleDefault` or `processWithDefaults`, so one concept has four names.

I'm moving every caller onto the single `resetUnauthorizedUserCachedInfo` helper, which takes the reset use case and the value to return. I'm not keeping one of the old names, because each of them only describes its local call site. The new call no longer passes `processor = this`, so the helper is probably an extension or member on `UnauthorizedUserProcessor`; I'll confirm that the receiver resolves here. For the locale, the result types in `app.result2` are now `LocaleResult` and `EmptyResult`. I'll swap the imports and constructors and keep the same null check. I also need to confirm that both types are `UserResult` subtypes, since `getLocaleState` declares that return type.

The save action's field is now `addressToCreate`, and I'm tightening `saveAddressLocal` to a non-null `Address`. That depends on `addressToCreate` being non-null and on `saveAddressLocalUseCase.saveAddressLocal` accepting a non-null argument; both need a check. Tests should pin three things: Back triggers the cache reset and yields `UserResult.Removed`, a present locale maps to `LocaleResult` and a missing one to `EmptyResult`, and the save action forwards `addressToCreate` unchanged.